In the job sheets screen's searchable garte/lor picker, choosing an item whose id is not in the current list still writes that item's name into the field, so the field can show a name that is not the actual selection. The field text should come from the matched list entry.

Right now the popup's listener receives a whole SearchableSpinnerAdapter.Item. It looks up garteLorList by item.id and calls callback.onSelected only on a match, but it always sets spinnerView.text to item.name. When the id is missing, the earlier selection stays as it was while the field shows the picked item's name, so the two disagree. I want the listener to take only the id and make garteLorList the single source of both the callback value and the displayed name. The adapter's OnItemSelectedListener probably needs to declare onItemSelected(itemId: String) for this override to compile, and I still need to check that.

I keep the match in a local `picked` and set spinnerView.text to picked?.name. On a match the field shows the list entry's name. When the id is missing, the callback is skipped and the field text is set to null, which probably clears it rather than showing a stale or wrong name. The popup is dismissed in both cases. A test should check three things. A known id calls callback.onSelected with the matching ServiceGarteLor and shows its name. An unknown id does not call the callback and sets the text to null. The window is dismissed either way.